The feedback email and permission request helpers no longer compile. EmbraceReporter and PermissionActivity now expose their members directly instead of through an `instance` or `launcher` object. The extensions should call those APIs as they are now so that feedback emails still carry the EID line and permission requests still report granted and denied results.

Right now `sendFeedbackEmail` reaches EmbraceReporter through `EmbraceReporter.instance` and reads `isStarted2` and `deviceId2` as properties. From that it builds the "EID" pair, or "Not-Started" when the reporter is not running. `requestPermissions` goes through `PermissionActivity.launcher.launch`. Both call sites probably use the old shape of those classes: EmbraceReporter now looks like an object with `isStarted2()` and `getDeviceId2()` functions, and PermissionActivity seems to offer `launch` itself. The same kind of property-versus-function cleanup appears elsewhere, for example `ConfigSnapshot` reading `dashboardPromotionJsonObject` and `isDashboardBannerAdsEnabled`.

I'm only adapting the call sites, not adding wrappers that bring back `instance` or `launcher`. Wrappers would keep the old shape alive, and the new members are already there. Behaviour should stay the same. The device id is read only when the reporter is started, and the lambda still splits `result` into granted and denied lists. A test should check that the feedback body shows "Not-Started" before EmbraceReporter starts and the device id after it starts. It should also check that `onGranted` and `onDenied` receive the correct lists. Any other uses of `instance` or `launcher` elsewhere still need a look.